The weather screen test only covers an empty download. A captive-portal sign-in page can also come back with a success status. When that happens the weather list should stay empty, the activity should not finish, and Up should still close it. We want that case covered as well. Several tests now also need the same "wait until the background download is over" step. That step should live in one shared place instead of being copied from test to test.

Today the empty-download test in WeatherActivityTest waits for the download by hand. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and sets an AtomicBoolean from it. It polls that flag with Servers.waitFor, then idles the main looper so anything the task posted runs. The trick works because the serial executor runs tasks in order. The new service and map tests need the same wait, so I am moving it into Servers as a static waitForDownloads(). This test then drops its AsyncTask, Looper and AtomicBoolean imports. I considered copying the block into each test, but that would spread a subtle ordering assumption across files. Robolectric's own background-scheduler idling is another option, but the downloads probably run on real threads, so the marker approach is what already works here.

I am renaming the test to emptyOrNonJsonDownloadLeavesListEmptyAndUpCloses. It first serves an HTML sign-in page through servers.weather, starts the activity, waits for the download, and asserts that the list adapter is still null. It then keeps the existing empty-body case. The edge case to pin down is non-JSON content returned with a success status. It must not crash and must not fill the list. The existing checks still apply: the activity is not finishing, and Up closes it. Whether WeatherActivity already survives the HTML body, or needs its parsing fixed, still needs a look.